When a save is cancelled or fails, the editor still marks the text as saved. It reports "saved" and, when the save was prompted by New or a similar action, throws the edits away anyway. A cancelled or failed save should keep the text dirty. A deferred action should ask again instead of discarding work. Reading a missing file should not crash.

At present TXTmodule calls data.write and assumes it worked. In saveFile, the dirty flag is cleared and the status says the file was saved even if the user pressed Escape in the file dialog or the target could not be written, for example a path under /proc. The deferred-action path is worse. Once clean() gets a "yes", the module writes and then resumes the pending action, so New wipes text that never reached disk. The root cause is that Data.write returns void, so I am changing it to return a boolean that reports whether the save succeeded. TXTdata then has to return false on a cancelled dialog and on either IOException, and forget the file so that the next write prompts again.

In saveFile I clear dirty and set the status only when write returns true. In the deferred path, a false result calls clean() again and returns, so the query reappears and the pending action keeps waiting. I prefer this to dropping the action, because the user explicitly asked to save. The module also has its own file reader. In it, FileNotFoundException currently falls through to reading a null stream, so it should return an empty string instead, and the stream should be closed after reading. I am also starting query as an empty string rather than null, since a null query is probably risky for whatever reads it. A test should cover a cancelled Save leaving the text dirty, an unwritable path bringing the query back, and a later valid path writing the text and letting New proceed.